When creating the hardware AVC encoder fails after the MediaCodec has already been created, for example because the encoder constructor throws, the codec is never released. That leaks a scarce hardware codec instance. We want it freed on that failure path, with the error still reported as before.

Right now the factory looks up a codec info and creates a MediaCodec by name inside the try. It then builds a HwAvcEncoderV19 around that codec. Any exception goes to Transcoder.onError with code 1004. Because the codec variable is declared inside the try, the catch block can't reach it. If the constructor or the log call throws after createByCodecName succeeds, nothing owns the codec and it is never released. Hardware codec instances are limited, so repeated failures could starve later encodes.

I'll declare codec as null before the try and assign it inside. In the catch I release it only when it is non-null and encoder is still null. If the encoder was already built, it probably owns the codec, and releasing it here would break an object the caller may receive. That case arises if the PSLog call throws after construction. Whether encoder really takes ownership of the codec still needs a look. The onError call stays as it is. A test should make the constructor throw with a codec created and check that release is called exactly once and that onError gets 1004. It should also check that a failure in createByCodecName itself, where codec stays null, doesn't cause a release call.